Long-pressing an image inside the in-app web page does nothing, so users cannot save pictures to their phone. Long-pressing an image should start the existing save-image flow, asking for storage permission first if it has not been granted yet.

The main screen is also hard to maintain. Its calls into the picture picker, the immersive status bar and the JS alert dialog use short, unclear names such as `h0.a`, `a_2`, `g0` and `c.c.a.h`. It should use those libraries' readable public API instead, so the media picking, upload and alert flows can be followed and kept working.

Today the main activity sets up the WebView, but nothing reacts to a long press. Yet there is a branch for `code == 100` that reads `webView.getHitTestResult()`, and that is probably the save-image path. I suspect it sits in the permission-granted handler that the base activity calls. Nothing in the current setup ever requests code 100 from a long press. The missing piece is a long-click listener on the WebView. It should call `requestAppPermissions` with `WRITE_EXTERNAL_STORAGE` and code 100. The base activity already checks which permissions are missing and calls back straight away when all are granted, so I don't need to track permission state here.

The listener should return false. That keeps the WebView's default long-press handling, such as text selection, instead of swallowing it. Whether the code 100 branch ignores hits that are not images still needs a look. A long press on plain text now reaches it too, so it must do nothing harmful there. I also want to check how `WRITE_EXTERNAL_STORAGE` behaves on newer Android versions. If it is never granted there, the save would never run.

The second problem is readability. The picker, status-bar and dialog calls use names like `h0.a(data)`, `localMedia.p()`, `selector.e(1)` and `c.c.a.h.b(this)`, which tell a reader nothing. `SelectorImageEngine` already implements `com.luck.picture.lib.engine.ImageEngine`, and `MediaUploader` uses `PictureFileUtils.parUri`. So the readable PictureSelector API is what the rest of the app already targets. The dialog and status bar have clear counterparts in `androidx.appcompat.app.AlertDialog.Builder` and `com.gyf.immersionbar.ImmersionBar`. I could leave the unclear calls in place and add comments, but they would stay wrong against the library surface the other classes use.

The mapping needs care because the short names are overloaded by argument type. `selector.e(1)` is `selectionMode(1)`, but `e(true)` is `isCompress(true)`. Likewise `d(true)` versus `d(500)` become `isAndroidQTransform` and `minimumCompressSize`. `f(1)` versus `f(false)` become `videoQuality` and `isOpenClickSound`, and `b(3)` versus `b(mime)` become `imageSpanCount` and `openGallery`. The file helper has two forms. The `File` overload gives a Uri and becomes `parUri`; the `Uri` overload gives a path string and becomes `getPath`.

On `LocalMedia`, `a()` maps to `getAndroidQToPath`, `p()` to `getPath`, `v()` to `isCompressed`, `c()` to `getCompressPath`, `w()` to `isCut` and `i()` to `getCutPath`. I keep the path choice in `onActivityResult` exactly as it is. That means video first, then compressed, then cropped with compressed taking priority, then the raw path. On Q and later it uses the Android-Q path, otherwise the plain path. The dialog keeps its blank title, the message and a positive button that confirms the `JsResult`. The status bar still gets `fitsSystemWindows(false)`, hides the status bar and calls `init()`.

Other classes, such as `JsBridge` and the base activity, are being moved to readable names at the same time, so this file has to compile against them. A test should long-press an image and check that permission is requested once, then that the save runs after it is granted. It should also check that a long press with permission already granted saves immediately. For the picker, it should pick a cropped-and-compressed image, a cropped-only image and a video on both sides of Q, and confirm which path reaches `filePathCallback`. It should also confirm the camera and gallery flows still return a usable Uri.